Each test kit has its own "latest toast text" helper, and they disagree. The account helper reads only the app's custom toast layout, so plain toasts come back null. Account, lesson, Me-tab and job tests should all read toasts, and the texts under a view, the same way.

Right now `AccountTestHelper.lastToast` takes `ShadowToast.getLatestToast()?.view` and looks for `R.id.ytktoast_message_text`. A toast made with plain text and no custom view gives null here, while the `MeSteps` and `PrepareJobsTest` versions try `getTextOfLatestToast()` first. `LessonTestKit` has yet another version that takes the first non-empty text anywhere in the view. The `texts` walkers are copied into several test classes in the same way. Patching each copy would let them drift apart again. So I am putting one `lastToast` and one `texts` in `AppStarter`, which every suite already imports, and deleting the local copies.

Here that means dropping `lastToast` and its now-unused `ShadowToast` and `R` imports. Any account tests that call `AccountTestHelper.lastToast()` still need a look, so they can point at `AppStarter.lastToast()`. Lesson tests that relied on the "first text anywhere" fallback also need checking against the stricter id lookup. Tests should confirm that both a plain toast and an app-layout toast return their message.